OrMemOp is documented and implemented as an absolute-address operation, but it should be the direct-page form: it should read a 16-bit word from the direct page, apply the ALU operation, and write the word back to the same direct-page address, as its sibling read-modify-write operations do.

Right now execute() gets its operand from fetchAbsoluteAddress, reads with readWordValue, runs Cpu.applyAluOp, calls finishOperation and then writes through writeMemoryWord. That is the absolute-operand path, so the class touches the wrong location and follows the wrong timing for a direct-page opcode. TestAndSetBitsOp and ResetBitsOp have the same shape, and the other direct-page read-modify-write classes are moving to one shared family: addrDp, readDirectAt16, idle and writeDirectAt16. I'll use that family here as well instead of keeping separate helpers per class, so direct-page address forming and 16-bit access live in one place. The class doc changes from absolute to direct-page to match.

The address has to be computed once so the write goes back to exactly where the read came from. The idle call has to sit between the read and the write. The ALU step through applyAluOp stays as it is. Whether readDirectAt16 handles a nonzero direct-page register and wrapping at the top of the page or bank is probably its own concern, but it still needs a look. A test should set a nonzero direct page, run the operation on a known word and accumulator, and check that the 16-bit result lands at the direct-page address. It should also check that nothing is written at the address an absolute read would have used, and that the cycle count includes the idle.